The filter context's dictionary getter lazily pulls dictionaries from the output when none have been set. This hides where dictionaries come from, forces callers to handle an output exception, and lets a lookup trigger output work. Dictionaries should come only from what the filter explicitly set.

Right now getDicProvider in FormatFilterContext checks whether dicProvider is null and an output exists. If both hold, it calls output.getDicProvider(), caches the result and returns it. Because of that it declares FormatFilterOutputException, so every caller has to catch or propagate it. It also means the context decides on its own when to reach into the output. I want the filter to own that step: it sets the provider from its output when it sets up, and the getter becomes a plain accessor that returns the field or null. I prefer that over keeping the lazy fallback, because the fallback hides the ordering and the exception.

The edge case is a context whose filter never set a provider. It now returns null instead of asking the output. So every filter that depended on the fallback probably needs to set the provider explicitly. Callers that catch FormatFilterOutputException only for this getter need cleanup. The field and method comments should say the value is set by the filter. A test should import real files, such as the EXFOR-family ones, and check that dictionary lookups still work.